ApplyCouponRequestDto's generated serializer code is typed against placeholder encoder, decoder, serializer and annotation types instead of the real kotlinx.serialization ones. Its default-skipping check for the optional gender field is also asked of the whole descriptor, not of gender's own element. The DTO should compile and behave against the actual library API, in line with the other DTOs being moved over. couponCode and planId must always be written, and gender must be omitted only when it is null and the format does not want that element's default encoded.

Right now `writeSelf` takes a `StructureEncoder` from the unnamed package. It writes couponCode at element 0 and planId at element 1 with `encodeStringElement` and no default check. It writes gender at element 2 through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, guarded by `shouldEncodeDefaults(serialDescriptor) || gender != null`. `serialize` holds the result of `encoder.beginStructure` in a `StructureEncoder` local, and the `$serializer` class is marked `@Synthesized`. `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are also imported from the unnamed package. Those names do not line up with kotlinx.serialization, and that mismatch is what I need to fix.

The library's `CompositeEncoder` asks about defaults per element, through `shouldEncodeElementDefault(descriptor, index)`. So I switch the gender guard to that call with index 2, which is gender's position and the index already passed to `encodeNullableSerializableElement`. Passing the wrong index would consult the wrong element's setting. The other DTOs make the same move: AppConfigDto uses indices 0 to 13, and SearchCastDto and ShareLinkDto use one index per field. Keeping a local shim would leave this file as the odd one out, so I use the real types here as well.

I replace the imports for `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `CompositeEncoder` with their kotlinx.serialization packages. I retype the `serialize` local as `CompositeEncoder`, since `beginStructure` returns that type. I swap `@Synthesized` for `@Deprecated`, matching what the other `$serializer` classes get. `Synthesized` goes out of the imports; `StructureEncoder` is no longer used anywhere in the file. The remaining unnamed imports (AvatarSeed, BuiltinSerializers, Coroutines, GeneralHelpers, HashMath, Key, ObjectUtils) stay for now and probably still need a look. I leave couponCode and planId unconditional because they are required.

A test should encode a request with gender null under default settings and confirm that gender is absent while couponCode and planId are present. It should encode the same request with defaults turned on and confirm that gender appears as null. It should check that a non-null gender is always written. Decoding each output should give an equal object back.